Our data-binding models use different names for the same "this model changed, redraw the bound views" call. It appears as refresh(), update(), save(), build() and updateDisplay(). Names like save() and build() suggest persisting or constructing something that does not happen. We want one consistent, accurately named call everywhere so readers know a call only triggers a redraw. Behaviour must not change.

In this fragment, filterState is a DayModel, and it calls refresh() after each change to its fields. This happens when the model is first set up with pending, after filtered is cleared, after selections is replaced, and after selections are read back from the 1001 result. Elsewhere the same role is played by save() on entries, build() on the header model, update() on chart and format models, and updateDisplay() in the filter reset. These models probably all extend the data-binding observable base, and each of these methods probably just forwards to its change notification. I still need to check each one for side effects before replacing it.

I will call notifyChange() directly at every site, not keep one of the existing wrappers. Any wrapper name would still hide what the call does, and several wrappers would need to be kept in sync. Call order matters. In FilterLoadCallback the notification has to stay before reloadFilteredData, and the format listeners notify every option before storing the chosen index. I will keep every call in its current position. A test should check that bound observers still receive a change when filterState.filtered and filterState.selections change, and that the empty state and the filter icon still update.